Two generic request helpers in the user repository call service methods whose names say nothing about what they are for. That makes the call sites hard to read and to keep in step with the API definition. Each helper should call the service endpoint that is named for its real purpose. The 200/400/300 response handling and the error passing to the subscriber should stay as they are.

At present the paged helper in UserRepository2 calls `userApi.requestWithPage(url, page)`, and `requestSimple` calls `userApi.requestSimple(url)`. Both then apply `SchedulersTransformer.applySchedulers()` and subscribe with an `ApiSubscriber<BaseResponse>`. According to the comments, that subscriber treats 200 and 400 as data and turns everything else into `onFailure` with code 300. Transport failures pass through with their own text and code. The service methods have generic names that hide what they do: the paged one fetches the out-account data, and the simple one sends the logout code. I am pointing these calls at `getOutAccount(url, page)` and `sendLogoutCode(url)` instead. I am not renaming the repository methods, so callers stay untouched.

The service interface still has to declare these methods with the same parameters and a `BaseResponse` return type. The old names probably need a look for any other callers before I drop them. A test should check that each helper calls the new endpoint and that the status mapping behaves as it does now.